The BaZi chart tests never check a moment in early January, before 小寒 and 立春. At such a moment the year and month pillars must still be those of the previous solar year, and a mistake there would go unnoticed. The four pillars for such a date should be pinned.

The existing chart test covers the luck pillars (立春 庚寅, 惊蛰 辛卯) and a woman's 命卦 (艮). It has no case where the calendar year and the solar year differ. The year pillar turns at 立春, not on 1 January. The month pillar turns at each 节, so the 丑 month only begins at 小寒. Code that keyed either pillar on the calendar date would therefore give a wrong chart for the first weeks of the year. A check on the luck list or the 命卦 alone would not catch that.

I'll add one assertion on the whole baziList for chart(2000, 1, 1, 12, 1). The last argument is probably the sex flag, since the woman's chart passes 0, and the comment reads the moment as 12:30. The expected pillars are 己卯 year, 丙子 month, 戊午 day and 戊午 hour. The hour follows from the 戊 day: 午 hour counts on from 壬子 to 戊午. Asserting all four pillars together pins year, month, day and hour at once. The late-子-hour day boundary is a separate edge case and is not covered by this date.